The Koin factory classes name their `invoke` parameters `s` and `ph`, and their doc comments refer to those cryptic letters as well. Give the parameters readable names across all the factories, and update the comments to match, so each factory's inputs and their use are obvious.

Every one of these `Function2<Scope, ParametersHolder, Any>` implementations takes `s: Scope, ph: ParametersHolder`. `ServiceWrapperFactory` resolves `BffNetworkDataSource` through `s.get` and wraps it in `BffPlaylistDataSourceImpl`, ignoring `ph`. Its KDoc says "Ignores ph" and "resolved from s", so the comment inherits the same terse naming. The behaviour is fine; only readability suffers. I will rename to `scope` and `parameters`, which simply spell out the types. Keeping the parameters unused without underscore names matches how the sibling factories treat them.

Since this is a pure rename, nothing observable changes. Overriding `invoke` with different parameter names compiles, though Kotlin may warn if named-argument callers exist. Those callers probably go through the function type rather than naming arguments, but that still needs a look. The same rename has to go through every sibling factory and singleton, including the KDoc text that mentions the old letters. Existing tests that build the factory with a scope and check the returned type should pass unchanged. No new test is needed.